A selection on screen can only have its end moved. The start cannot be adjusted, so the user cannot drag the leading handle of a selection to extend or shrink it from the beginning. The wanted outcome is that either end of a selection can be moved to given screen coordinates, with the library reporting the updated text as it already does for the end.

Right now ScrSelection exposes only setEndPos. It checks that the coordinates are non-null and that the native handle is not released, and then calls the native setEndPos0 with the section, screen and offsets. Nothing can move the start. I could add a second native method for the start, but getUri0 already takes a "which" index (0 start, 1 end, 2 anchor). A single native setPos0 with a which argument of 0 for start and 1 for end fits that pattern. The public setStartPos and setEndPos then both delegate to one private setPos, so the null and released guards live in one place. Anchor is not a movable position, so which only takes 0 or 1.

The native side has to be renamed and extended to match the new signature. Otherwise the JNI symbol lookup fails at the first call. Any callers of setEndPos keep working unchanged. A test should check that moving the start changes getStartUri and the reported text while leaving the stop untouched. It should also check that null coordinates, or a released selection, do nothing.